The fragment coroutine helpers `launchUI` and `launchActivity`, which screens such as the welcome screen use, should come from the same launcher object in the coroutines package as the general `launch`. Having one home keeps fragment code consistent and lets every caller import from one place.

Right now `CoroutineLauncher` in the `ui.coroutines` package has only `launch(owner, block)`. That function starts the block on `owner.lifecycleScope` with `Dispatchers.Main.immediate`. `WelcomeScreen` still imports `launchUI` and `launchActivity` from a `CoroutineLauncher` under the plain `ui` package. I want those two to live next to `launch`. Because a `Fragment` is already a `LifecycleOwner`, each one can be a one-line extension inside the object that calls `launch(this, block)`. That keeps the dispatcher and scope choice in a single place instead of copying it.

As written, the two extensions behave the same: both use the fragment's own `lifecycleScope`, not its view lifecycle. I keep both names so existing call sites only need their imports changed. The welcome screen's imports move to `ui.coroutines.CoroutineLauncher`. Other fragments probably import the old path too and still need checking. The old object should go once nothing refers to it. A test should confirm that both helpers run the block immediately on the main thread when called from main, and that the job is cancelled when the fragment is destroyed.